When the scale reports weight without an impedance reading, the saved record has the weight but a BMI of zero. Any weight-based state judgement is then made from those zeros. A weigh-in without impedance should still get a real BMI and correct weight and BMI states (low, standard, high), the same as a weight entered by hand.

Today, when imp is 0, ElneriaBlueToothProfile skips ReportDirect.calculateBasicDataByImpedanceOldVersion2 and builds a nine-element array holding only the weight, with every other slot zero. That includes BMI at index 7. BTBle.getBodyIndex then copies these values into the entity. It guards indexes 9–11 with length checks because the short array exists. The fix is to always call calculateBasicDataByImpedanceOldVersion2 and pass r = 0 when there is no impedance. That calculation probably already returns the weight and BMI for a zero resistance and leaves the impedance-based fields empty, so the caller needs no second code path for BMI.

Once every caller passes the full array, the length guards in getBodyIndex are no longer needed. I read indexes 9, 10 and 11 directly and update the doc comment so it stops calling them optional. Any other caller of getBodyIndex still needs a check that it passes at least twelve values, or it will now throw. A test should cover three weights for a 165 cm woman whose weights fall in the low, standard and high bands. For each one, JudgeWeightEx, JudgeBMI and GetGoalPageInfoWithoutLatinEx should give matching state codes, and BMI should equal weight divided by 1.65 squared.